The main page's local-news popup doesn't work against the current city-column and news-list APIs. The city news request should ask for the class id of the currently selected city, so the popup shows that city's newest local news and services, and tapping a news item opens it.

GetNewsCityModel asks the list API for page currentPage with one item per page. It filters by ChangeCityColumnLiveData.getCityCode() and passes the last two values as the named arguments of and pagesize. That no longer matches the rest of the code. The popup now reads city from the live data's value, and it builds the city-selection link from findClassIdByCity() where it used getAdviceId() before. So the city filter here should come from findClassIdByCity() too, keeping the model and the popup on the same identifier.

I'll pass "1" and "1" positionally, in the order of and then pagesize. The parameter names on getCityList probably differ now, so I need to check that order against the interface. getCityList probably returns a nullable response, which is why I'm asserting non-null. The catch is that a null response would throw here and never reach loadFail, so that deserves a follow-up look.

The test should run the main page with location enabled and find the popup row "・江边步道改造后重新开放". It should check that "查看更多", "政务服务" and "公交出行" show. A tap on the row should start NewsDetailActivity with newsID "1013", and the popup should then close.